The names in the acquisition and recording panels, and in the compare launcher, are misleading. Fields and parameters holding an AppOptions are called "sampleModel" or "conf". AtomeInfo values are called "config", and atom lists are called "mysters". Readers mix up which object is which. Rename them to match their types, with no change in behaviour.

AcquisitionPanel keeps an AppOptions in a field called sampleModel and an AtomeInfo in one called config. Its constructor takes them in the order (config, sampleModel), and buildLayout hands sampleModel to SampleNamePanel. RecordingOptionsPanel uses conf, config and model for the same two types, and it stores the atom folder in a field named sampleName. With "config" naming an AtomeInfo while an AppOptions exists, the parameter order is easy to misread, especially since buildLayout there swaps the order relative to the constructor. I'm renaming to options and info everywhere, and atomFolder for the folder string. I'm keeping the parameter order so that callers are untouched.

In CompareLauncher I rename mysters and obsalia to atoms and atome, and I inline the single-use title strings. This is purely a rename. The panel-construction order stays the same, and atomFolder is still set before buildLayout. Any other callers or reflection on these names probably need a quick look. No behaviour should change, so the existing tests should pass as they are.